Replaying a recorded group-expand event on an ExpandableListView does nothing useful today, because this handler's `handle` is a bare native stub. Recorded expand events should reopen the same group on replay, so that the replayed screen matches what the user saw.

Right now `ViewEventHandlerI.handle(Object args)` is declared `native` with no Java body. The same goes for `resolveView` and `findPathView` in `TrackedViewHandler`. The base class is getting a Java `resolveView` that walks the recorded path from the dialog, popup, fragment or activity root, so this handler can now lean on it. Its `args` is the dataSource parameter that `ViewEventHandler` declares. I resolve the view from it, check that it is an `ExpandableListView`, and call `expandGroup` with `viewEvent.getExpandPosition()`.

I match the sibling handlers, such as the collapse handler J, instead of writing my own lookup. `resolveView` is final, so it is meant to be the shared entry point. Edge cases: `resolveView` can return null, or a view of the wrong type. The `instanceof` check covers both and quietly does nothing. Whether `expandGroup` copes with a stale or out-of-range expand position probably still needs a look. A test should pin down that a resolved ExpandableListView gets the recorded group expanded, and that a null or non-matching view is ignored without throwing.